The delete-account screen no longer builds or wires up. The use case it relies on for removing blocked-by users has moved, and the delete-account call can probably return no flow at all. The screen should compile, resolve through the DI module, and not crash when no flow comes back.

DeleteAccountViewModel imports RemoveBlockedByUserUseCase from app.usecase.profile. The class it needs is now SaveBlockedByUserIdListUseCase in the profile package. I could rename the type everywhere in this file, but importing it under the alias RemoveBlockedByUserUseCase keeps the constructor parameter type and its uses untouched. That keeps the change small.

In deleteAccount, accountRepository.execute() is collected directly into DeleteAccountCollector(liveData). The current execute() signature probably returns a nullable flow, so a plain collect no longer compiles. A safe call fixes that. The edge case is a null result: nothing is collected and liveData never receives a value, so the screen may wait indefinitely. That is worth checking on the UI side.

The Koin storeModule has to pass the new argument names (accountRepository, signInRepository, saveUserDetailsUseCase, saveLoginUseCase, removeBlockedByUserUseCase, and so on). I still need to check that those names match the constructor.

Tests should pin down three things:
- the module resolves DeleteAccountViewModel;
- a non-null flow pushes each DeleteResult into liveData;
- a null flow leaves liveData empty without throwing.